The bookmark screen has small leftovers that make it harder to read: a flag test that checks the same bit twice, a string literal passed through String.valueOf, and a font call whose result is thrown away. I want them tidied up without changing behaviour.

In BookmarkScreen, the entry lookup tests StringUtil.hasFlag(card.flags[0], 1) twice, joined by &&. That reads as if a second, different flag was meant, but both operands are identical, so one test gives the same result. The root folder option is built with String.valueOf("-1"), which only returns the literal it is given. In the title drawing, g.getFont().getFace() is called and its result is never used. None of these change what the screen does. They only make a reader wonder whether something was intended.

I keep the single hasFlag test on bit 1, so cards with that flag still resolve through card.linkId and the rest through card.id. The null-flags branch stays as it is. I pass "-1" directly, and the root option keeps its "-1" value and selection. I drop the unused getFace call. The fitting of text to width goes on using the font afterwards, unchanged. I apply the same unused-call cleanup in the other screens and in GraphicsUtil. A test should check that bookmark lookup, the folder options and title truncation with ".." behave exactly as before.